The security event list screen no longer builds against the classes it depends on. The list presenter, the list adapter and the event card item class have renamed their members, so this screen's references to them are out of date. The screen also still calls the layout manager's first- and last-visible-position lookups under unclear short names instead of their readable ones. The screen should compile again and behave exactly as it does now: the same loading, polling, one-time exposure reporting and dialog click reports. Two comments that no longer describe the code should also be corrected.

Right now the activity sets up a SecurityEventListPresenter directly in onBeforeToolbarSetup. It fills in the presenter's fields by name: a HashMap, the page counter starting at 1, a list for exposed event IDs, the loading and fail flags, the view back-reference, a Timer, a 10000L poll interval, a CopyOnWriteArrayList, a ReportHelper and the highlight event ID. Later it calls load, release and reportDialogAction, and reads presenter.view in several reporting paths. The presenter's members appear to have been renamed, probably to loadAllData, detachView, reportDialogClick, activity, timer, pollDuration, pageNum and so on. The card item class is now SecurityEventItem, and the adapter's listener field is now loadMoreListener. Since this screen still uses the old names, it does not compile.

The fix is to update every reference, and nothing more. I am not adding shims or aliases to the presenter. The other screens being brought in line, such as the emergency contact activity and VRecyclerView, follow the same rename-in-place approach, so this screen should match them. Keeping the construction inline is also deliberate. Moving it into a constructor would be a behavioural refactor, and I don't want to mix that with a rename.

The confusing part is the two list fields. The old exposedEventIds, an ArrayList<String> used by the scroll exposure check, now maps to eventItems. The old eventItems, the CopyOnWriteArrayList, now maps to pendingEventIds. Because the names swap meanings, I have to map by role, not by name. The exposure loop in the scroll handler must read presenter.eventItems as the list of already-reported IDs. The initializer must give eventItems a plain ArrayList and pendingEventIds the CopyOnWriteArrayList. The compiler may not catch a mix-up if the declared types are compatible, so I should check the presenter's declarations to confirm. Likewise, highlightEventId is passed into pendingEventId, which I should confirm is the same role.

The layout manager calls N0 and O0 become findFirstVisibleItemPosition and findLastVisibleItemPosition, matching what VRecyclerView now uses. The loop bounds stay as they are: it stops when i reaches adapter.j(), and it still returns early when the presenter is null. A few adapter calls, j() and n(position), keep their short names here. I'll leave them alone because they have not changed.

Two comments need fixing. The onCancel Javadoc claims the method is also called when the feature guide is dismissed. I'll cut that claim and keep only the note about every resume after the first. The note claiming that any card-read click marks position 0 was attached to cardReadListener. That field is now loadMoreListener, so the note no longer describes what is being assigned, and I'll drop it rather than carry it onto an unrelated field. I should still check SecurityEventRefreshListener to confirm the listener now serves load-more.

For verification, the first requirement is a clean compile of this screen. Behaviour checks should pin down the following. Resume calls loadAllData with needLoading true only when the adapter is null or empty. A RESULT_OK with requestCode 1 reloads with true. onDestroy calls detachView. Scrolling reports each card with detail only once, recording its ID in eventItems, and cards without detail are neither reported nor recorded. The dialog buttons report "1"/"2" and "2" with role "2" for a follower and "1" otherwise. The process-result update still sets "0" on a SecurityEventItem and refreshes only that position.